Popup views such as TopPopupView look up their layout and view IDs through a separate res package (LayoutIds, ViewIds) instead of the app's generated R class. They should reference resources directly through the app's R, so IDs stay in sync with the real resource files.

TopPopupView currently imports res.ViewIds and res.LayoutIds. It finds its container with ViewIds.top_popup_container in the constructor and returns LayoutIds.top_popup_view from getInnerLayoutId. These are indirections over resources that the app's generated class, com.MelnoVel.app.R, already exposes. Keeping a parallel ID holder risks drift from the real resources. I want every popup to use R.id and R.layout directly, so I swap the two imports for com.MelnoVel.app.R and rewrite both references. The resource names stay identical, so the container field and the inner layout should resolve to the same resources.

The same replacement is needed across the other popup and dialog classes, both Java and Kotlin, that import res.LayoutIds and res.ViewIds. Once nothing references those holders, they can probably be deleted. That still needs a project-wide search.

One edge case: names like SVGA_PLAY_LAYOUT or turnTableWeb must exist as actual resource entries in R. A build and a quick open of each popup should confirm that the views inflate and the lookups are non-null.